The validation code in RuntimeConfig, and the same pattern in RuntimeToAdmin, keeps the customer name, runtime server name and admin host in a local called tmpEmail. None of these values is an email, so the name misleads readers. Rename it for clarity, with no change in behaviour.

In RuntimeConfig the check reads getCustomerName() into a String called tmpEmail and appends the customerNameNull message when its length is 0. It then reuses the same variable for getRuntimeName() and runtimeServerNameNull. RuntimeToAdmin.execute does the same with getAdminHost(). The name is probably left over from copied code. I want a neutral name, fieldValue, that fits every field checked. I keep the single reused variable instead of giving each field its own local. That keeps the edit small and leaves the control flow untouched.

This is a pure rename. The getters, the length() == 0 tests, the resource keys, the setting of violationFound and the StringBuffer appends all stay the same. I should search both classes for any other use of tmpEmail so the rename is complete. No new test is needed beyond what exists. If validation tests are present, they should still pass with the same messages for each empty field.